The SDK's request task still hardcodes raw numbers: the error codes for a response that fails JSON parsing and for a failed network request, plus the bare API level 11 in the executor check. These magic numbers have to match codes that other classes compare against, so they can easily drift apart. The task should use the SDK's shared code definitions and named Android version constants, with no change in behaviour.

Right now doInBackground in TaskUtils returns Utils.getErrorJsonObject(-2092, httpResponse.message) when the response body isn't valid JSON. It returns -2090 with the "network access error" message when the request itself throws. ICC_HTTPNet reads sdk_result and checks it against the network-failure code to trigger remoteUrlOverride and a retry. That makes the literal here part of a contract. I'm replacing the literals across the SDK with constants from NetConfig, so TaskUtils should use NetConfig.CODE_JSON_FORMAT_FAIL and NetConfig.CODE_NETWORK_REQUEST_FAIL. The ICC_HTTPNet comparison switches to the same constant at the same time. The values should stay the same. I'll check that NetConfig defines them as -2092 and -2090, because callers or the server may depend on those numbers. The message strings don't change.

In run(), the check `SDK_INT >= 11` becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the choice between executeOnExecutor(THREAD_POOL_EXECUTOR) and a plain execute() is unchanged. I'll reword the comment to match. A test should confirm that a thrown request yields sdk_result equal to the network-failure code, that a malformed body yields the JSON-format code, and that ICC_HTTPNet still retries on the former.